The Vehiculo class, like several other model classes, has setters but no getters for some fields. Code that builds these objects cannot read values like the vehicle id, type or descriptions back out. Each settable property should also be readable.

Right now Vehiculo has setters for idVehiculo, tipoVehiculo, descripcion and descripcionTipoVehiculo, but no matching accessors in the parts I'm touching. So once something fills a Vehiculo, no caller and no serializer or templating layer that expects bean-style properties can read those values. The same gap exists in Caracteristica, Reserva, LineaExpedicion, ExpedicionEstadoTracking and the EnvioEmail classes. I'll handle them together so the models behave the same way.

I'm adding plain getters that follow the JavaBean naming, so reflective tools pick them up. I could make the fields public or hand-write toString methods instead, but either one would break encapsulation or only help one consumer. Each getter keeps the type of its setter, so getTipoVehiculo returns a short. Boolean fields use the is prefix elsewhere. No behaviour changes beyond reading. A simple test should set each field and check that the getter returns the same value.